The Robolectric test classes each carry their own private copy of the same UI helpers. These helpers find an enabled MaterialCalendarView day cell for a date, collect its day views, read a day view's date, find a TextView by its text, and click the nearest clickable ancestor of that text. ReachabilityActivityTest, BoltReportsActivityTest and BoltToolsFragmentTest repeat them almost word for word. A fix in one copy does not reach the others, and each new screen test is tempted to paste them again. I want one shared set that every test extending BoltTestCase uses, with test behaviour unchanged.

ReachabilityActivityTest currently defines enabledDay, collectDays, dateOf, findText and clickText as private members, next to its tap helper. enabledDay builds a CalendarDay from a LocalDate through a cleared Calendar and moves the calendar there with setCurrentDate. It then settles the looper, walks the view tree for CheckedTextView instances whose class is named DayView, reads each cell's date by reflection on getDate, and returns the matching cell only if it is enabled. findText does a depth-first search for a TextView whose text matches. clickText climbs parents until it reaches a view with click listeners, clicks it, and settles. BoltReportsActivityTest has the identical calendar and text helpers. BoltToolsFragmentTest has only the two text helpers.

All three already extend BoltTestCase, which owns settle, so the base class is the natural single home. Making the helpers protected there, with static kept where they are static now, lets every subclass call them unchanged. I prefer this over a separate static utility class because enabledDay and clickText depend on the instance method settle. Moving them keeps the existing call sites untouched. BoltTestCase gains the imports these helpers need: View, ViewGroup, CheckedTextView, TextView, CalendarDay, MaterialCalendarView, Method, LocalDate, Calendar and assertNotNull.

The deletions in the subclasses have to happen at the same time as the move, not later. A subclass that still declares a private enabledDay or clickText would assign weaker access to a protected base method, and the compiler rejects that. The static helpers would clash the same way. So each copy goes, along with the imports that only those copies used. In this file that means ViewGroup, CheckedTextView, CalendarDay, Method, ArrayList, Calendar and List. TextView, ListView and MaterialCalendarView stay because the tests still use them, and tap stays as it is. Other test classes extending BoltTestCase may hold further copies and still need a look.

One small difference matters. BoltToolsFragmentTest's clickText asserts that performClick returns true, while the Reachability and Reports copies just call it. I need to choose which form the shared version takes. I should then check that the tools tests still fail loudly when a click lands on nothing. If the shared version drops that assertion, those tests lose a check, so I will confirm what they depend on.

No new test is needed, since this is a test-only refactor. The existing suites act as the check. They should compile with no leftover duplicate helpers, and their calendar-selection and click-by-text scenarios should pass as before. That shows the shared enabledDay still returns null for disabled dates and that clickText still reaches the clickable row.